The frame-capture code in RenderLayout is hard to follow because of its names. The method that snapshots the layout for the current message and then moves on to the next one is called "init", which suggests one-time setup, not a step repeated for every message. Nearby locals and parameters use single letters such as "b" and "l". The same kind of vague naming ("intent1", "t1", "waIntent" on an Instagram intent, "i, v, i1") shows up across several screens. Names should say what things are, and behaviour must stay exactly the same.

In RenderLayout, capture adds the message at pos to a running list, hands it to dataAdapter, then calls init(activity). init is not setup at all. It enables the drawing cache, measures and lays out relativeLayout at the display's pixel size, and copies the cache into a bitmap. It wraps that bitmap in a BitmapDrawable and stores it on the message at pos, destroys the cache, increments pos, and calls capture again. So the capture and init pair forms a per-message loop, and the name "init" hides that. I want to rename it captureFrame, since each call produces one frame, and change the two Log.e messages to match so the log lines still name the method that writes them.

The other renames inside the loop are cosmetic. "b" becomes "bitmap". The RelativeLayout parameter "l" becomes "layout" in captureScreenshot and in the takeScreenshot constructor. The constructor parameter now shadows the field, so the assignment has to become this.layout = layout, or the field would stay null and the screenshot task would fail. I'll check that line carefully. I'll also search the project for any other caller of init on RenderLayout before renaming, because a missed public caller will break the build.

The same pass goes through other files. In ShareVideoActivity: "b" becomes "bitmap", setData's parameter becomes messageList, shareVideo's "getPath"/"downloadedUri" become "file"/"fileUri", and the Instagram intent becomes instaIntent. TradingAppAdapter.setData's parameter becomes trendingApps, InputContactActivity's "str" becomes dateTime, and SettingsActivity's "intent1" becomes privacyIntent. In ChatListFragment, the comparator's "t1" becomes "other" and the copied selection becomes selectedDates. The ViewPager listener callbacks in ChatScreenActivity get their standard parameter names. The comparator's comment talks about t1, so it has to be updated with it, or the explanation of the reversed order would point at a name that no longer exists. No logic changes anywhere. A check should confirm that each message in the list still gets its own drawable in order, and that the screenshot task still receives a non-null layout.